The shared date-formatting helper has a meaningless name that hides how it treats time zones. Anyone reading the profile screen's date-of-birth handling or the deal expiry code cannot tell which zone the conversion happens in. It should carry a name that says it works in UTC, so callers pick it deliberately and do not misuse it.

In the profile fragment the helper runs in both directions. When filling the UI, it turns the server's "yyyy-MM-dd" date_of_birth into "MMMM dd, yyyy", but only if the value is neither null nor the string "null". When saving, it turns the displayed text back into "yyyy-MM-dd". The deal model also uses it in getExpiryLong, where it reshapes the ISO expiry string before Tools.getTimeInMillis. That model's own comment defers time-zone handling to the Tools helpers, which is exactly why the name needs to state the zone. I still need to confirm that the body really parses and formats in UTC, so the new name tells the truth.

I am renaming the helper rather than adding a second, better-named wrapper. Two names for one routine would invite callers to drift between them, and a plain rename leaves behaviour untouched. Because the old name goes away, every call site has to move with it, and I need to search the whole project for remaining formatDate1 uses or the build breaks. A test should check the date-of-birth round trip: "1990-03-05" should become "March 05, 1990" and back, with a non-UTC default zone set, so no day shift appears. It should also check that unparsable input comes back unchanged, as the Javadoc promises.